On the screen for setting the balance payment password, the user gets through the phone check, the captcha and the SMS code and enters a new password, but the final submit does nothing. The password is never saved, so the user can't set or change the password needed to pay from their balance. Submitting should save the password on the server. It should show progress while the request runs, show the server's message, and close the screen on success. On failure it should show the error and keep the screen open.

Right now `updatePayPwd()` in UpdatePayPwdActivity has an empty body. Every step before it, from phone check to captcha to SMS code, only leads up to a method that sends nothing. The user finishes the whole flow and nothing is saved and nothing is shown. The cause is simply that this final request was never written.

The backend endpoint for the shop pay password takes the same parameters as password recovery: token, phone, password and vcode. The phone has to be the one bound to this account. So I'll reuse the existing `forgetPwd(mPhone, mPwd, mCode)` builder in HttpParams rather than write a new parameter map. I'll send it through `MallService.shopPayPwd` with HttpClient and MyCallback, the same way the other mall screens do their requests. I'll put a short comment on the method about the shared parameters, because reusing "forgetPwd" here looks odd at first glance. It's also worth a look whether `shopPayPwd` already exists on MallService with a `BaseBean` return type, or needs to be declared.

I'll show loading with `R.string.load_submit` before the call. Both callbacks must dismiss it, or a failed request leaves the spinner up. On success I'll toast `response.body().getMsg()` and call `finish()`. This assumes MyCallback only calls onSuccess when the body is present, which I should confirm. On failure I'll toast the message and stay on the screen so the user can fix the input. A test should check that the request carries the entered phone, password and code. It should also check that loading is dismissed in both paths and that the activity finishes only on success.